Two problems in the record data access code. First, saving an entity that already has an id can attach to the wrong stored row when another record shares the same recordTime. The row with the entity's own id should win. Second, the daily minimum-weight figure mixes in other users' records and unreasonable measurements. It should be scoped the same way as the other daily statistics.

When the save path gets an entity with getId() > 0, it calls findIdByIdOrTime. That lookup matches "id=? or recordTime=?", so the first row it returns may be a different record that only shares the timestamp, even when a row with the entity's own id exists. I want to first look up the entity's own id with findIdInTable against the same table name. Only if that returns nothing (objId <= 0) should it fall back to the id-or-time lookup. This keeps the existing branch for the timestamp collision case and stops it from winning over an exact id match. I'm keeping the fallback instead of replacing the lookup, because the branch below still depends on finding a same-time row. A test should insert two rows, one with the entity's id and another with its recordTime, save the entity, and check that the id row is updated.

In the daily statistics, the two queries before the minimum filter on userId and resonable, but the min(weight) query only filters on the datetime range. So other users' rows and unreasonable rows can lower the minimum. I'll add userId=? and resonable=1 and pass App.getUserId() ahead of dayStart and dayEnd, in that order to match the placeholders. A test should check that another user's lower weight, or a row with resonable=0, no longer changes the daily minimum.